The string helper used for null-or-empty checks is reached through a class called StringUtils2. The "2" suffix is unclear and reads like a leftover. Callers across the app should use the plain StringUtils name, so the utility is easier to find and reason about. Null-or-empty checks must behave exactly as they do today.

In DetailPhotoActivity, publishArticle enables the next button only while photoPath passes the null check, and uploadPhoto shows the detail_photo_isnull toast and stops when it fails. Both call StringUtils2.isStringNull. The same call appears in the adapter, the crop activity, the profile screen, the geocode request, the location service, the splash handler, the input panel (including a comment naming the method), registration and the login listener. I am only switching these callers to StringUtils.isStringNull in the same package. The import and each call site change, and the logic around them stays as is.

The main risk is a behaviour mismatch. If StringUtils already exists with its own isStringNull, I need to confirm it treats null, empty and any whitespace or literal cases the same way as StringUtils2. Otherwise the enabled button and the validation checks would shift. I still need to look at whether StringUtils2 is removed or merged, and search the rest of the project for leftover references. A quick test should pin down that isStringNull returns true for null and "" and false for ordinary text.